The image-loading helper has grown a tangle of overlapping entry points: `loadImage`, `loadCover`, `loadTransformedImage` and others. Some demand an Activity even where any Context works. Call sites should use one plain way to load a URL into an ImageView, so adapters stay simple and consistent.

In the moments adapter, the single-image slot loads its picture through `ImageLoader2.loadImage(activity, ...)`. It does this in two places. One is the photo branch, when `getFileType()` is "P". The other is the video branch, which loads a cover frame. Both take the first entry of the comma-separated `getPhotoUrl()`, and only when that string is not empty. The helper is being consolidated around a single `load(Context, String, ImageView)` that passes the context straight to Glide. So these calls should move to `load`. The arguments, the empty check and the split stay the same.

Passing `activity` still works, since an Activity is a Context. Other adapters need the same treatment. The list adapter calls `loadCover`, the show-image adapter casts to Activity for `loadImage`, and the rounded-corner adapter calls `loadTransformedImage`. Any remaining callers of the old names still need a look, or the build breaks. A test should confirm that both branches still load the first URL into `onlyOneImage`, and that nothing is loaded when `getPhotoUrl()` is empty.